The scientific engagement screen can crash in two places. When a network request fails with a throwable whose localized message is null, the failure handler crashes while logging it. When the activity list never loads, the spinner has no adapter and submitting the form is not treated as "no activity chosen". Both failures should be handled calmly: log whatever message there is, and show the activity validation error.

Both onFailure callbacks in ScientificEngagementActivity pass t.getLocalizedMessage() straight to Log.e. That message can be null, and a null message to Log.e throws, so a bare transport failure can crash the screen just after the progress dialog is dismissed. I'll wrap the message in String.valueOf so a null prints as "null". Catching the exception or skipping the log would hide the failure. The other activities get the same treatment, including Log.d calls on spinner values that may be null.

validationForm tests spinnerActivityName.getSelectedItemPosition()==0 and assumes SetSpinner1 always puts a hint row at position 0. If the activity list request fails, no adapter is set and the position is -1. The check misses that, and validation probably moves on to the date and later fields as if an activity had been picked. Changing the test to <=0 covers both the hint row and the empty spinner. A test should pin down three cases: a failure with a null message does not crash, submitting with no adapter shows validation_activity, and selecting position 0 still shows that error.